The field and frame-set names in the actor classes do not match their use. The integer named `facing` actually holds attack damage (1 for normal attacks, 2 for special ones), and the four frame arrays named idle, walk, attack and death actually hold spark hit effects and their mirrored versions. This makes the combat code hard to read and easy to misuse. I want the names to say what the values mean, with no change in game behaviour.

In `Hero.setup`, `facing` is set to 1. The base constructor does the same, and the state-change code sets it to 2 for `stateSpecial` and 1 for `stateAttackOne`. The game scene then passes `enemy2.facing` as the first argument to `player.takeHit`. That value is clearly a damage amount, not a direction. There is also a local `int facing` in the tracking method that hides the field, and a comment exists only to explain that. The hit-effect code in Hero plays `idleFrames` or `walkFrames` when the last target is to the left or right, and `attackFrames` or `deathFrames` for the heavier hit. So these are left and right spark effects, not character states.

I will rename the field to `damage` and the four arrays to spark, mirrored spark, heavy spark and mirrored heavy spark. Keeping the `sets` index order means callers that build the arrays are unaffected. The rename has to cover Actor2 (including its constructor doc), Enemy, Hero and every `takeHit` call in the game scene. Once the field is renamed, the local `facing` no longer hides anything, so the comment can go. Any other files that use the old names still need checking. A test should confirm that damage values and the chosen spark frames are the same before and after the rename.